The float rectangle type in the internal drawing package is named `Rectangle2`. The name hints at a second version of something and says nothing about what the type holds. Next to `PointF` and `SizeF`, the natural name is `RectangleF`, and that is the name the public abstract renderer methods should expose. Subclasses of `ChartElementRenderer` override `renderBarImage` and `renderBarShapes` against this type, so the name appears in the public surface. Rendering must not change at all: every bar, pie slice and text box has to land on exactly the same coordinates as today.

Today the float rectangle type in `com.aspose.gridweb.internal.system.drawing` is called `Rectangle2`. It sits beside `PointF`, `SizeF` and an integer `Rectangle`. Code builds it from a `PointF` plus a `SizeF`, or from four floats. It exposes `getLocation`, `getX`, `getY`, `getWidth`, `getHeight`, `getLeft`, `getRight` and `getTop`. In this renderer it is the parameter type of `renderBarImage` and `renderBarShapes`. It is also the input and output of the private helpers `snapRect` and `fitRect`, and the argument passed to `tg.fillRectangle` when the bar path's bounds are filled.

The need is consistency. The float point and size already carry an F suffix, and the unclear "2" suffix does not tell a reader it is the float counterpart of `Rectangle`. `ChartElementRenderer` declares `renderBarImage`, `render` and `renderBarShapes` publicly with this type. Anyone writing or reading a renderer subclass therefore sees the odd name in the signatures they must match.

I could add a `RectangleF` subclass or alias and leave `Rectangle2` in place. The code argues against that. The helpers construct new instances and return them. Pie layout code passes rectangles through `getPieBounds`, `PathBounds.getBounds` and `dp.setBounds`. Two parallel types would force conversions or casts at every boundary. A straight rename of the type and every reference keeps one type and compiles in one step. It also leaves the arithmetic in the method bodies alone.

In this file, the rename touches the `Rectangle2` import, the two override signatures, the local `rt1`, `rfr` and `avaliableRect`, every `new Rectangle2(...)` fed into `fitRect` and `snapRect`, the `fillRectangle` call, and the signatures and return statements of `snapRect` and `fitRect`. The arithmetic stays exactly as it is. That covers the `rate` and `k` offsets, the `rect.getHeight() - 2` insets, the `> 0 ? ... - 2 : ...` fallbacks, the `alignToPixel` and `toPixelAligned` calls, and the `usePixelSnap` and `getBorder().getType() == 1` checks. Other files move in lockstep. `ChartElementRenderer`'s abstract methods and `render` change type, as do the `ColorScaleStyle` and `IconSetStyle` overrides. `PieLayoutBuilder` changes its locals and the `drawLeaderLine` parameters, and `TextLayoutEngine` changes its `bounds` field and constructor. The drawing type itself and any other users still need a look, including `getPieBounds`, `PathBounds.getBounds`, `setBounds`, `RectangleShape`, `fillRectangle` and the fields `lbl.bounds`. Any of them that declares `Rectangle2` has to change with the rest, or the build breaks.

The edge cases are about getting the rename complete, not about behaviour. If a single override keeps the old parameter type, it stops overriding the abstract method and fails to compile, so the compiler flags it. I should also check for fully qualified uses, reflection by class name and string mentions that a compiler would not catch. Keeping the constructor overloads identical matters too. The four-float and `PointF`/`SizeF` forms both have to exist on the renamed type with the same field order.

A test should pin down that output is unchanged. For a data bar with mixed negative and positive values and the axis position not equal to 2, the rectangles from `renderBarShapes` should match their previous coordinates, with pixel snapping both on and off. The image dimensions from `renderBarImage` should match too. A color scale and an icon set rendered into a fixed rectangle should give the same width, height and shapes. A pie chart render should keep slice bounds and label positions identical.